The sound-recorder broadcast receiver no longer builds against the service: it stores the service's skills helper in a local variable of the wrong type. It should compile and refer to the helper by its real type, so handling record-state broadcasts keeps working.

When the receiver gets a "vivo.intent.action.SEND_RECORD_STATE" intent, it reads currentState, defaulting to -1. It then copies VivoAdapterService.getInstance().skillsHelper into a local declared as EarbudEventHandler, imported from the earbud package. That field is probably a SkillsHelper, not an EarbudEventHandler, so the assignment is a type mismatch. The least intrusive fix is to declare the local as SkillsHelper and import com.android.vivo.tws.weldezo.skills.SkillsHelper in place of the earbud import. A cast, or changing the field's type on the service, would just move the mismatch somewhere else.

This is part of a wider pass that aligns callers with the service's real members. Other classes now use the connection manager's mConnectedDevice or getDevice() instead of stale field names. The receiver's guards stay as they are: a null intent or a different action is still ignored. A test should confirm the class compiles, and that delivering the record-state intent, with or without the extra, runs without throwing.